The rider control map screen does not work. Opened from order search for a specific order (with a SEQNO extra), it never loads that order or the assigned rider's position. Even when an order is loaded, the trace request does not go out for the rider on that order. Opened from the main menu's 기사관제, it starts GPS updates before location permission is known, which can fail. The screen should show the map and the user's own position in both cases. When an order is given, it should also load the order and trace that order's rider. It should clean up after itself when closed.

Right now `recvData` is set in a field initialiser by calling `getIntent()`. That runs while the activity is being constructed, before it has been given its intent, so the value is probably null. Every later read of the SEQNO extra then fails or finds nothing. `onCreate` also calls `requestLocationUpdates` on the GPS provider, `getLastKnownLocation` and `GpsChanged` straight away. Nothing there checks that permission was granted. Without it those calls would fail, and `GpsChanged` may also get a null location. The `onCreate` I have never registers the `SocketRecv` receiver and never binds `SocketService`. That is probably why responses under "SEARCHPICKUP" never reach the screen.

To fix the intent, I move the `getIntent()` call into `onCreate`. The field stays a plain declaration. In the same place I create the receiver and register it for "SEARCHPICKUP". On SDK S and above I pass `RECEIVER_NOT_EXPORTED`, because newer platforms require an export flag for runtime receivers. Below S I use the plain overload. The sibling screens (HistoryOrder, UpdateOrder, SignViewReder) follow the same register-then-bind pattern. I only bind the service when SEQNO is present. The main-menu entry has no order to fetch, so binding there would just start a connection whose callback would try to query an empty order. I need `onDestroy` to do the opposite: unbind if `bound` is set, and always unregister the receiver. Registration now happens on every create, so always unregistering stays balanced.

For location, I start GPS updates in the map-ready path, after the permission block has set `mLocationPermissionGranted`. I guard them on that flag. The calls stay inside this path instead of in `onCreate`, because that is where the permission outcome is known and where `mMap` exists for `GpsChanged` to draw on. If the user has not granted permission, I skip updates entirely rather than catching the failure. The existing catch around the permission block still needs a look, but I leave it alone.

The trace request after an order is stored currently sends `UCode`, which starts as an empty string. On this path nothing seems to fill it before the request. The order record `pl` already carries `rider_ucode`, and the comment next to it says the trace is requested only after `pl` is stored. So I pass `pl.rider_ucode`, the rider actually assigned to that order. I should check that `PST_CARTRACE_RECV` does not rely on `UCode` being set elsewhere.

To test, I open the screen from order search with a SEQNO. It should bind, load the order, request the trace for the order's rider, and draw that rider's position. Opened from the main menu with no SEQNO, it should show the map and the user's position without binding. If location permission is denied, the screen should open without failing and simply show no own position. Rotating the screen or closing it repeatedly should not leak a receiver or a service connection.